In the RenderScript scaling path of ImageUtils, the resize script is tracked both in a local variable and in the helper object's field. I want a single owner for it, so cleanup always releases the exact instance the helper holds, with no change in scaling behaviour.

Right now the method creates a ScriptIntrinsicResize into a local, copies it into renderScriptHelper.resizeScript, and in the finally block destroys the local before destroying rs. Both references point to the same object today, so nothing leaks. The duplication is fragile, though. If anything that receives renderScriptHelper ever swaps its resizeScript, the finally block would release a stale script and leave the live one alive. I'll drop the local, assign the created script straight to the field, and destroy it through renderScriptHelper.resizeScript. I'm keeping the field rather than the local because the helper probably hands the script to the code that does the resizing, but I still need to check how it is read elsewhere.

The creation stays outside the try, as it is now, so a failure in create() still skips the finally. The comment about resizeBitmap destroying the input allocation still holds, so I won't add a second allocation destroy. A test should pin down two things. First, a successful scale destroys the helper's script and rs exactly once. Second, when the RenderScript resize fails, the original bitmap still comes back unscaled.